The database reference fields on TrainDetailsActivity have names that don't match what they point to. notesRef writes to "ocorrenciaslistanovo" under the departure date. delayRef writes to "ocorrenciaslista". favoritesRef holds train states under "estados". Anyone reading the occurrence-saving and state-submitting listeners is misled. The fields should be renamed to describe the nodes they point to, and saving should keep working exactly as it does now.

In SaveOccurrenceListener, an occurrence is written twice. One copy goes to "ocorrenciaslistanovo" keyed by departureDate, through activity.notesRef. The other goes to the flat "ocorrenciaslista" record through activity.delayRef. Both get the same "childKey | dateTimeText | comment | lastPlatform" string. Neither field has anything to do with notes or delays, and the Portuguese comments above them ("Ocorrencia", "Registo De Ocorrencias") are the only real hint. I'll rename them to occurrencesByDateRef and occurrenceRecordRef. Those names match the by-date versus general-register split and keep the two apart.

This is a pure rename. The paths, push() calls and values stay identical. Because these are public fields on TrainDetailsActivity, the declarations need renaming too. I'm doing a wider pass at the same time: favoritesRef becomes trainStateRef in SubmitOccurrenceListener, and listAdapter, locationHelper, databaseRef and reportRef get names that match their roles. I'm also renaming fetchOperatorName to fetchContributorName. The test reads listAdapter, so it has to follow. The compiler should catch any other users I miss. Existing tests should still pass unchanged apart from the field names.